The static join-point setup helper in the webview fragment's Runnable classes and in several dialogs is called `ajc$preClinit`, a name with a `$` that does not say what the method does. Give it a clear, readable name across every affected class, and keep behaviour unchanged.

Each class has a private static method, `ajc$preClinit`, called from its static initializer. It builds a `Factory` for the source file and class and creates the static join-point parts, such as `runStaticPart`, `onClickStaticPart` and `onCreateJoinPoint`. The comment in `StudentAbstarctWebViewFragment$16` says this happens once so that every `run()` reuses the static part. The name does not match the project's conventions and hides this purpose. I want something descriptive, `initJoinPoints`, and I apply it the same way in every class that has the method.

This is a rename of a private static method. The only caller is each class's own static block, so I update the declaration and the static-block call together in each file. Probably nothing outside these classes refers to it, but a search across the project for any remaining `ajc$preClinit` is worth doing. Behaviour, including ordering relative to other static fields, stays the same. A test only needs to confirm that each class still loads and that its static parts are non-null after class initialization.